The date fields on the requests-book panel (start date, end date, order date, item date and delivery date) should start typing at the beginning of the date text on the first key after the field gets focus. Today this is done by sending synthetic keystrokes through the operating system. That can fail outright, where no error is visible to the user, or misbehave where such input is restricted, and it probably does not reproduce the real key faithfully. The first keystroke should reliably begin at the start of the text, on every platform, without faking input events.

Each of the five date fields has a focus handler that resets an int flag to 0 (prviPocetniDatum, prviKrajnjiDatum, prviDatumNaloga, prviDatum, prviRokNaplate) and a key-pressed handler that acts only while that flag is 0. Right now that handler builds a java.awt.Robot, presses and releases Home, then presses and releases evt.getKeyCode(), and sets the flag to 1. If the Robot cannot be created, the AWTException is logged, the flag stays 0 and the next key tries again. The same block is copied five times.

The Robot is the problem. It injects events at the system level, so it depends on the platform allowing that, and where it does not, the feature silently does nothing beyond a log entry. Replaying only the key code also drops the original character's context, such as modifiers or layout-dependent characters. And the real key event is never consumed. As far as I can tell, its own typed character is handled at the old caret before the synthetic Home arrives, so the user probably gets the character twice: once where the caret was and once at the start. The synthetic events also go to whatever component has focus when they are processed, which is not guaranteed to be the field.

All the Robot is trying to do is put the caret at position 0 before the key takes effect. A key listener's keyPressed runs before the text component's own key handling and before the KEY_TYPED event, so calling setCaretPosition(0) on the event's component right there is enough. The real key then goes through normal handling and inserts at the start, with no second event and no duplicate. I cast evt.getComponent() to JTextComponent instead of naming each field, which keeps the five handlers uniform. That cast assumes every one of these listeners is attached to a text component. It is worth checking where they are registered, but for date entry fields that is almost certainly true. There is no failure path any more, so the flag is set to 1 unconditionally and the retry-on-error behaviour disappears on purpose.

Edge cases: position 0 is valid even for empty text, so setCaretPosition will not throw. A selection in the field is collapsed by the caret move, which matches what Home did. Non-character keys such as arrows or Backspace now act from position 0 on the first press, the same as after the old Home. Tab or another focus-traversal key is consumed by the focus manager and never reaches the handler, so it does not use up the flag, and the focus handler resets it on the next visit anyway, as before. If any of these fields is a formatted field in overwrite mode, typing at 0 replaces the first character. That matches the intent of starting at the beginning of the date.

Beyond the handlers, the Robot and AWTException imports go away and a javax.swing.text.JTextComponent import is needed. Logger and Level were used in these catch blocks, so I need to check whether anything else in the class still uses them before touching those imports. The javadoc on each handler talks about the "Home trick" and the Robot, so it should be reworded to describe the caret move.

A test should give focus to one of these fields with the caret at the end of existing text, dispatch a key press and typed event, and check that the character appears once, at index 0. A second key in the same visit should insert at the current caret, not at 0. After focus is lost and regained, the first key should again land at the start.